In LedSdkTest, the code that records progress and done codes is written out twice. Once it appears as an anonymous SendDataCallback set up for playback, and again as an anonymous UpgradeCallback inside the upgrade test. Both copies do the same thing: they add the progress value to `progress` and the result code to `done`. Keeping the two in sync is busy work, and it hides what the upgrade test is really checking. I would like one recorder that serves both playback and upgrade. The assertions and the behaviour being tested must stay exactly as they are.

In setUp, the test currently gives `ledSdk.setSendDataCallback` an anonymous SendDataCallback. Its onProgress casts `resultBean.getObj()` to Integer and appends it to `progress`, and its onDone appends `resultBean.getCode()` to `done`. `upgradeSendsTheImageInPiecesAndReportsDone` then builds a separate anonymous UpgradeCallback with the same two bodies and passes it to both `ledSdk.upgrade` calls. The only difference between the two is the interface each one implements. Both have `onProgress(ResultBean)` and `onDone(ResultBean)`, and both write to the same lists.

I will replace them with a private inner class, `Recorder`, that implements both SendDataCallback and UpgradeCallback. Since the two interfaces declare methods with matching signatures, a single pair of overrides covers both. One instance lives in a field and is used in setUp and in both upgrade calls. The class has to be non-static so it can reach the test's `progress` and `done` lists. Another option would be a helper method that returns a fresh callback, but that would need two return types or two factories. Yet another would be to route the upgrade through the send-data callback, but that would change what the SDK is actually given. A field that implements both interfaces is simpler and makes clear that playback and upgrade feed the same record. I should check that the method signatures really match in both interfaces (same parameter type, void return), because otherwise the class will not compile.

The lists stay as instance fields, and JUnit creates a new test instance for each test, so the recorder does not leak state between tests. In the upgrade test, `progress` is cleared after the first run, and the test expects `done` to contain `0, -1` across both runs. That still holds because the same lists collect everything. No production code changes. The existing assertions already pin the behaviour down: progress of `1, 2, 100` for an image of `2 * Constants.MTU + 10` bytes, a return value of -1 and no progress for an empty image, and the done codes. They should pass unchanged.